The Dagger factory for FileUnzipper declares its dependency holders as EventDetailFormatter<AndroidDirectoryIo> and EventDetailFormatter<PathUtil>. That type name is unclear and says nothing about what these objects do, which is supply a dependency on demand. Its static helper also returns through a one-letter Preconditions.f call that is hard to read. The sibling factories in the dependency module share the same wording. I want this factory to read like standard Dagger code, typed against the usual provider abstraction and using the named not-null check. Its behaviour and call signatures should otherwise stay the same, so that it lines up with the other factories.

Right now DaggerDependencyFactory_CreateFileUnzipperFactory holds two fields, androidDirectoryIoProvider and pathUtilProvider. Both are typed as EventDetailFormatter<…>, which is imported from the package us. The constructor and the static create method take the same types. The createFileUnzipper static helper passes DaggerDependencyFactory.INSTANCE.createFileUnzipper(androidDirectoryIo, pathUtil) through Preconditions.f. The field names already say these are providers, and the class implements Factory<FileUnzipper>. So the EventDetailFormatter name is a poor label for what is plainly a dependency provider, and it is unclear why it carries that name.

The fix is to type the fields and parameters as javax.inject.Provider, swap the us import for it, and call Preconditions.checkNotNullFromProvides instead of f. I am keeping this a type-and-name change and not reshaping the factory. The field names, the constructor shape and the create signature's arity and order stay as they are, so callers only see the parameter type change. The create parameters keep their eventDetailFormatter and eventDetailFormatter2 names. That looks odd, but renaming them has no effect on callers and would widen the change. The singleton scope annotation and the comment about argument order stay untouched. The other factories, such as CreateFetchTokenUserCaseFactory, CreateHandleSensitiveDisabledUseCaseFactory and CreateGeneralFactorsRepositoryFactory, get the same treatment so the module stays consistent.

What else needs checking: the get() override below probably calls .get() on both fields, and that should still compile against Provider. Every caller of create probably has to hand in Provider instances now, so the component wiring needs a look. I also need to confirm that checkNotNullFromProvides exists in the Dagger version on the classpath. A test should build the factory from two stub providers and check that get() returns a non-null FileUnzipper. It should also check that a null return from the module method fails with the not-null check.